The speed-camera radar screen, its settings screen and the background radar service have no way to get the shared preference store, and the settings screen also lacks the input method manager. Until they do, the unit chosen in settings, such as mph, and the over-speed warning options cannot reach the service's floating view. All three should draw these dependencies from the app's single component, as the other screens do.

AppComponent is a singleton that hands out shared objects such as dataStorePreference() and inputMethodManager(). Per its own comment, it also implements the screens' injector interfaces and sets each screen's injected fields. Today it implements only FragmentContextFixGate.DisableFlagComponent. RadarActivity declares an @Inject lateinit dataStorePreference, and RadarSettingActivity imports DataStorePreference and InputMethodManager. Nothing fills those fields for the radar classes, so the first read of the lateinit property would probably throw. I follow the existing pattern: AppComponent also implements RadarActivityCallback, RadarSettingListener and ServiceInjector. bindRadar sets the activity's dataStorePreference. onRadarSettingsUpdated sets dataStorePreference and imm. injectRadarService sets the service's dataStorePreference. ServiceInjector is new. The other two interfaces and the points where each class asks the component to inject it still need a look.

All three classes must receive the same dataStorePreference() instance. Otherwise a unit written on the settings screen might not reach the running service. RadarServiceTest pins this down: it clicks mph in settings, waits for speedUnit() to read "Mph", then starts the service. The floating view should show 22 and a limit of 31. A second test turns on the over-speed warning at 0.8 and drives near a 50 km/h camera.